The Activatable TTS engine server class has built up small warts that make it harder to read and to keep in step with its unicast sibling. Every lookup in the client-reader map casts to TTSReaderWrapper, even though the map is already typed. There is a bare call whose result is thrown away. A string literal is built by concatenating a constant, a return value is wrapped in a needless new String, and the language-index loop names its variable as if it held a voice. I want these cleaned up with no change in behaviour, matching the same cleanup in the unicast server.

In this class, clientReaders is built in setup as Collections.synchronizedMap(new HashMap<String, TTSReaderWrapper>()). Yet nearly every method that touches it still writes (TTSReaderWrapper) clientReaders.get(clientCode), and unregisterClient casts the result of remove as well. That pattern appears in checkAndGetWrapper, GetSpeechAtomTree, getVoiceFlavours, getVoiceParams, getPhoneticTranscription, setDefaultAttributes, stop, getOutBuffer, getTextInfo, the graphic EQ methods, getPhonemeList, getPhonemeMap and the event-monitor registration. The casts are probably left over from before the map was generic. Whether the field itself is declared with type arguments is the one thing I still need to confirm. If it is declared as a raw Map, dropping the casts will not compile, so I check the declaration first and give it <String, TTSReaderWrapper> if it lacks them.

The other items are small. System.getProperty("os.name") sits in setup with its result discarded. Reading a system property has no side effect the code relies on, so I can delete the line. In the query helper, "Gilded[" + 0 + "]" is just the constant "Gilded[0]", so I write it that way. The method that builds the voice description returns new String(voice + " (" + ... + ")"). The concatenation already produces a fresh String, so the wrapper does nothing, and I return the expression directly. In GetLanguageIndex the loop variable is called tmpVoice while it holds getLanguage(i), so I rename it to tmpLanguage. The loop bounds stay as they are: it starts at 1, runs while i < iAvailableLanguages, and returns 0 on no match. That behaviour is not what this change is about.

I could have pulled all the repeated lookups into checkAndGetWrapper, which already throws a RemoteException on a null wrapper. I am deliberately not doing that. Several methods, such as stop, setDefaultAttributes and getOutBuffer, currently let a null wrapper become a NullPointerException. getOutBuffer and getTextInfo catch that exception explicitly and log it. Routing them through checkAndGetWrapper would change which exception a client sees and what gets logged. This pass is meant to be behaviour-neutral, so each method keeps its own null handling and only the cast disappears.

The edge cases follow from that. The unregisterClient call chain still throws NullPointerException for an unknown code, and the existing catch (Exception e) still handles it the same way. Removing a cast changes nothing at runtime when the map's static type already guarantees the element type. The description string is identical with or without new String, except for object identity, and nothing should be comparing that string with ==. That is worth a quick search before I rely on it.

The unicast server gets the same treatment so the two implementations don't drift. That means removing the os.name call, renaming tmpVoice to tmpLanguage, and returning the plain concatenation. While in that file, iAvailableFrequencies should be derived from AvailableFrequencies.length instead of a hard-coded 7. Where the voice flavour parameter is set, it should use VOICEFLAVOURID, the same constant that already names the saved voice configuration, instead of the literal "Transparent".

Tests here are mainly regression guards. GetLanguageIndex should return the same index for a known language in mixed case and 0 for an unknown one. An empty requestedData should still make the query use "Gilded[0]". The description method should still return "voice (first;segment)" formatted exactly as before. Calling stop, getOutBuffer or getTextInfo with an unregistered client code should behave as it does now, raising or logging the same exceptions.